The onboarding ConstraintLayout content currently reaches into internal layout-scope bookkeeping: it reads the helpers hash, resets the scope and calls back to its parent when the hash changes. It also depends on a dedicated onboarding item model, and the top bar is called with parameter names that no longer line up with the other onboarding screens. The content should be a plain composable block over the constraint scope. Pages should be given as simple pairs of resource ids. The top bar callbacks should follow the shared naming, so all onboarding screens stay consistent.

Right now `invoke()` in this class saves `scope.helpersHashCode` and calls `scope.reset()` before `createRefs()`. After laying out the sheet handle, top bar, pager and indicator, it compares the hash again and calls `onHelpersChanged` if it differs. That is the scope's internal bookkeeping, and it belongs to whatever hosts the scope, not to a content block. The same pattern shows up in the sibling onboarding and sign-in content classes, which are getting the same cleanup. So I'll drop the `onHelpersChanged` constructor parameter, the hash read, the reset and the trailing check. The content then only creates refs and constrains children. I need to confirm that the host still handles the reset and re-measure itself; otherwise refs could pile up across recompositions.

The data type moves from `List<OnboardingItem>` to `List<Pair<Int, Int>>`. That matches the other onboarding content, which also takes pairs. `NextPageAction` gets `data` and uses it for bounds, so its signature has to accept the new list type. The pager's item rendering has to read `first`/`second` instead of item fields. The top bar call changes to `onNextClick`, `onPreviousClick` and `onDoneClick`, matching the sibling screen's call, so I need to check that the top bar composable declares those names. The caller must also stop passing `onHelpersChanged`.

A test should check two things. First, recomposing with a changed page doesn't duplicate refs or misplace the indicator. Second, next and previous move the shared pager state, and done fires only on the last page (`currentPage == data.size - 1`).